Several of the player's Spotify SDK callbacks, such as the onError handlers for pause and playback requests, build an error string from error.name() and then never use it. It looks like logging but logs nothing. Remove these dead locals so the code says what it actually does, without changing playback behaviour.

In SpotifyAudioPlayer, four onError callbacks each assign error.name() to a local errorString that nothing reads. One sits in the pause request, one in the playUri call, one in the start path, and one in a later call that sets the playing flag right after. Only the start path does any real work in onError: it calls setIsPlaying(false). The others are empty apart from the dead local. The same pattern of a message string built and thrown away shows up across the codebase, so this is one piece of a wider cleanup.

I could wire these strings into a real logger instead. But that would add new output and decide how errors get reported, which is a separate choice. For now I only delete the unused assignments. I leave the empty handlers and the setIsPlaying(false) call as they are. The existing comments say the flags are set before the SDK confirms and that playUri failures are not undone, and that stays true. The code should compile the same way, and a playback test should show the playing flag behaves exactly as it did before.